The splash screen can open the next screen twice. If the ad request fails after the splash has already moved on, or something else is still queued when the ad loads, a second screen launches on top. The splash should hand off exactly once.

Today, when the ad loads, the success path cancels only messages with what 123 on mHandler, which is probably the 3-second fallback timer. It then sends 124 to start the show-time countdown. Anything else still queued on that handler survives, whether another message code or a posted Runnable, and can later navigate on its own. I'd rather clear everything with removeCallbacksAndMessages(null) than list the codes one at a time. The 124 is sent after the clear, so the countdown still starts. I still need to check what else gets posted to mHandler, so I know this doesn't drop something that is needed.

onFailed navigates at once with no check. If the timer already fired and the activity is finishing, a late failure starts a second Intent. An early return when isFinishing() reuses state the activity already has, instead of adding a separate flag. A test should confirm that a failure arriving after the timeout launches nothing extra, and that an ad loading before the timeout leaves the countdown as the only way forward.